The timer settings screen has two faults. Deleting a timer freezes the screen while every slot of its day group is rewritten to the device, and the "please wait" indicator cannot appear meanwhile. Turning on ALL ON, or a normal timer, in a group that has active timers of the other kind can crash the app. It crashes when one of those timers' rows has never been shown on screen. Deleting should keep the screen responsive. Switching modes should turn off every conflicting timer, visible or not, in storage and on the device.

When a child row is bound, the adapter stores that row's ToggleButton on its MoJiBean through setmToogleButton. setTimerPowerSwichBG relies on that stored toggle. When mode 5 (ALL ON) is turned on, every active timer of another mode in the group is shown as off at once. When another mode is turned on, every active mode-5 timer is shown as off. 300 ms later, a timer task unchecks each of those toggles. Unchecking fires the row's own listener, which stores status 0 and sends the off packet. A row that was never bound has no toggle, so both the background swap and setChecked(false) dereference null. The existing comment already says this only reaches bound rows.

For the immediate background swap, skipping a row with no toggle is enough, because there is nothing on screen to repaint. Turning the timer off cannot be skipped, though. Otherwise it stays on in the database and on the device while the other mode is on, which breaks the rule that the two exclude each other. I am putting the off step in a small helper. If the toggle exists, the helper unchecks it as before, so the listener's behaviour is unchanged. If it does not, the helper does what the listener would do. It sets the bean's status to status_off, writes that through timeActivity.db.setStatus using the bean's start week, start time and user mode, and calls getOnSwitch with status_off to send the packet. I could instead force the adapter to bind every row, but that depends on the list's recycling, so it is the wrong tool. I still need to check that getOnSwitch takes exactly the arguments the listener passes. I also need to check that the listener does nothing else, beyond storing and sending, that this path would skip.

The delete path calls sendCommandList straight from the click handler. That method rewrites every slot of the group so later timers move down one slot, and it sleeps between slots. On the UI thread this blocks drawing, and the progress indicator can never show. I am moving the call onto a plain worker thread. notifyDataSetChanged before it and db.deleteSetbean after it stay on the UI thread. sendCommandList probably must not touch views directly. I still need to confirm that, and that whatever dismisses the indicator goes through a handler.

That puts database and list access on more than one thread at once. The worker rewrites slots while the UI thread deletes the row. The timer task in setTimerPowerSwichBG now also writes status on its own thread for unbound rows. The database class opens a connection per call into a shared field, so its methods become synchronized in the same change, and leaked connections and cursors get closed. Whether the worker reads childplistview after the UI thread changes it still needs a look. The removal happens before the thread starts, so it probably reads the updated list.

One edge case: the 300 ms task re-checks getStatus()==1 before switching off. A row that the helper already switched off has status 0, so the loop will not act on it twice. Rows whose toggle has gone stale through view recycling are not dealt with here.

A test should build a group with more timers than fit on screen. It should turn on ALL ON while an off-screen timer of another mode is active. The test should assert that nothing crashes, that the timer's stored status becomes off, and that an off packet reaches the device. The reverse direction needs the same check. A second test should delete a timer from a group with several entries. It should assert that the click returns at once and that the device ends up with the remaining timers moved down a slot.